Several Robolectric test classes each switch on real spinner selection themselves by setting and clearing a JVM-wide system property around their tests. That is repetitive and easy to forget in a new test. We want one consistent spinner behaviour for every test without per-class toggling.

In the location transfer test, the @Before method sets "robolectric.useRealSpinnerSelection" to "true". The comment explains why: Robolectric's own spinner selection hands the listener no view, while a device does. An @After method named Spinners then clears the property. The server change-location test does the same inside a try/finally around its body. Each test that touches a Spinner has to remember this. A test that forgets it gets a null view in onItemSelected and may fail or behave differently from a device. The setting is also a process-wide property that individual tests keep flipping.

I want the real selection behaviour configured once for the whole test run, probably through the project's Robolectric configuration. Then these per-test toggles can go, along with the @After import and the try/finally. I still need to check that the project-wide setting is actually picked up. If it is not, tests like the Warehouse-to-Van selection would silently fall back to the null-view path. Tests that relied on the old default spinner behaviour also need a look. The existing assertions should still pass unchanged: the selected item, the saved GUID and description, and the result code.